The client model classes mark their JSON keys with a mix of homegrown annotations that come from several different packages. SvcAutoReload is one of them. The models should all use the JSON library's own field-naming annotation, so that the auto-reload keys map reliably when responses are parsed and requests are built.

SvcAutoReload labels creditCardId, lastFourDigits, reloadAmount, reloadExpiration and thresholdAmount with JsonField from the serialization package. Other models use a JsonField from a json package, and SvcAutoReloadRequest uses an unclearly named c_2. Gson probably does not read any of these, so key mapping works only where the key happens to equal the field name. I am switching SvcAutoReload to Gson's SerializedName and dropping the old import, rather than teaching the serializer about the custom annotations. The same swap goes into the sibling models: CreditCard, CreditCardIdentity, SvcAutoReloadRequest, CreateGiftRequest and the rest. Some of those also move their parser import to currency.CentsParser.

In this class every key already equals its field name, so the wire format should not change. The real fix is for classes like CreditCard, where lastFourDigits maps to last4Digits. A test should deserialize a sample auto-reload payload and check each string field. It should also check that the date-format and TAG members are not set from the payload and do not appear in serialized output. That point still needs a look, because they are non-static, non-transient fields.